The GA4 tracker that gets injected as `ga4Tracker` is still typed as `analytics.ViewActions` in RakutenMemberInfoViewModel and in many other view models, fragments and activities. Every consumer should depend on the `analytics.Analytics` type instead, so analytics is injected through one consistent abstraction.

RakutenMemberInfoViewModel takes `ga4Tracker: ViewActions` as an internal constructor property and imports `analytics.ViewActions`. The same pattern appears in StartViewModel, OutletViewModel, TimelineViewModel, EditBankAccountActivity, WebViewFragment and others, so the fix is a sweep across the codebase. In this file it only means switching the import to `analytics.Analytics` and retyping the constructor parameter. The `internal` visibility and the `ga4Tracker` name stay as they are, so call sites that reference the property by name need no edits.

I keep this to a type swap rather than adding wrappers or adapters. That works only if `Analytics` offers every call these classes make on `ga4Tracker`, and I still need to check that member by member. Where a file already imports `Analytics`, as EditBankAccountActivity does, I delete the `ViewActions` import instead of replacing it. The DI bindings and any test fakes that construct these view models with a `ViewActions` double also need a look. A compile-level test that builds each view model with an `Analytics` fake and checks its events fire would pin this down.